When the group-event extension receives a channel update that is not a disband, the broadcast sync step uses an unclearly named class from a Material navigation package rather than the project's channel sync task. Several imports also point at outdated locations. The file should build cleanly and clearly run the real channel sync.

Today, when `eventType` equals "channel" (ignoring case) and `disbanded` is false, the code logs "Received a channel update. Sync'ing broadcasts". It then builds a `Thread` around `c_2(groupJid, 2)`, imported from `com.google.android.material.navigation`. `ChannelSyncTask` is already imported from `channels` but is never used. What `c_2` really is remains unclear, and it sits in an unrelated UI package. The intent is plainly the channel sync, so I construct `ChannelSyncTask(groupJid, 2)` with the same arguments and drop the stray import. I keep the arguments unchanged, and that still needs a check against `ChannelSyncTask`'s constructor.

The imports also have to follow the current layout. `Group` now comes from `com.fenvotor.saltim.db.Group2`, aliased as `Group` so the body needs no edits. This matches other files making the same switch. `GroupDbSync` is now nested under `app.groupchat.GroupChatNetworkUtils`. A test should check that a non-disbanded channel event starts the channel sync with the group's JID and 2. It should also check that disbanded or non-channel events do not.